The loyalty list's FunctionObserver depends on the unclear types dl.g_2, rl.l_2, sl.n_2 and sl.t_2 where it should use Kotlin's own function, function-adapter and intrinsics types. It no longer matches the other observer adapters in the app and is hard to read or build against. It should use the standard Kotlin types and keep its current equality behaviour.

Today FunctionObserver wraps an rl.l_2, returns it from a() typed as dl.g_2, and implements Observer plus sl.n_2. Its equals is true only when the other object is both an Observer and an n_2 and sl.t_2.c finds the two a() values equal. From how they are used, these are plainly a one-argument function, the base function type, the function-adapter interface and the intrinsics helper. So I am mapping them to Function1, Function, FunctionAdapter and Intrinsics.areEqual in place. I am not adding a wrapper or shim layer, because the same swap is being made across the other observer adapters, Callbacks and QrCodeKt. The remaining files that use these names still need a look.

Behaviour should stay the same. There is still no null check in the constructor, a() still returns the wrapped function, and equals still requires both interfaces. The inline comment in equals still says n_2, which is worth a glance. A test should check that two wrappers around the same Function1 are equal, and that a plain Observer which is not a FunctionAdapter never is.